A ColorBackgroundDrawable that has been given an alpha loses it as soon as its pressed state changes: pressing or releasing makes the background jump back to fully opaque. The alpha set on the drawable should persist across pressed and unpressed transitions, so faded backgrounds stay faded.

Today setAlpha only forwards the value to paint.setAlpha and invalidates. The drawable keeps no record of it. When the pressed state changes, the state-change handler calls paint.setColor with either pressedColor or color. That call replaces the paint's whole ARGB, including its alpha byte, so any alpha set earlier is lost. A view that fades this background, for example by animating its alpha, sees it snap to opaque on touch.

My fix is to remember the requested alpha in a field that starts at -1, meaning "never set". Right after setColor I reapply it when it is non-negative. The sentinel matters: if setAlpha was never called, the colors' own alpha channels must survive untouched, so I can't default to 255. An alternative is to store the alpha and premultiply it into the color values, but reapplying through paint.setAlpha is simpler and matches what setAlpha already does. A test should set an alpha, toggle pressed in both directions, and check that the paint alpha still equals it. It should also check that without setAlpha, a translucent color keeps its own alpha.